The shared statics on MainActivity that carry a template choice into the card editor are misleadingly named. `pendingCount` actually holds the tapped template's position, and `isCreatingCard` is true when a template was picked. Rename both so the editor hand-off reads correctly and doesn't invite misuse.

MainActivity exposes two public statics that TemplateViewHolder sets before starting TorneTraActivity. On a thumbnail click it stores getAdapterPosition() in `pendingCount` and sets `isCreatingCard` to true. The Create button in the bottom navigation sets `isCreatingCard` to false before opening the same editor. So the int is really the chosen template index, and the boolean means "a template was chosen". The current names suggest a counter and a "new card in progress" flag. That is nearly the opposite of what the blank-create path means, since that path sets the flag to false. I'll rename them to `selectedTemplate` and `isTemplateSelected`.

I'm choosing a pure rename and not restructuring the hand-off into Intent extras. Restructuring would change behaviour, and the tests read the statics directly. Every reader and writer has to move together: TemplateViewHolder, MainActivityTest, and probably TorneTraActivity, which I still need to check for reads of both fields. The tests should keep pinning the same behaviour. Tapping a template sets the flag true and shows that template's colour. Tapping Create clears the flag and opens a blank editor.